The location feedback screen crashes in a few situations. Opening the fish list before the list has loaded brings the app down. Submitting feedback can crash if the screen goes away while the request is still running. When the request returns nothing while the device is online, the user gets the wrong outcome instead of a failure message. The screen should fail gracefully in all three cases.

Three failure paths stand out. First, `displayFishListPopup` makes the list layout visible and builds a `LocationFishListAdapter` from `fishList` without checking it. If the popup is triggered before the list has been fetched, `fishList` is still null. The simplest fix is to return early. Nothing useful can be shown, and the layout should stay hidden rather than show an empty panel. Second, `SubmitFeedbackAsynchTask.doInBackground` calls `getActivity().getString(...)` on the background thread. If the fragment detaches during that time, `getActivity()` returns null. I will resolve the API URL in a field initializer instead. That runs when the task is constructed on the UI thread, while the fragment is attached, and the background work only reads the stored string.

Third, `onPostExecute` only enters the response-handling branch when `result` is non-null, and `Integer.parseInt(result)` would throw on null. A null result while the device is online is really a failed request, not a connectivity problem. So I enter the branch when `result` is non-null or `Utils.isOnline(getActivity())` is true, and map null to 0. Zero falls outside the 200–299 range, so it reaches the existing failure path. The else branch is kept for the genuinely offline case. Tests should cover three cases: the popup called with a null `fishList` does nothing, a null result while online shows the failure handling without a parse exception, and a null result while offline still reaches the else branch.